Several Robolectric tests boot the app by hand: they run the launch activity, drain queued starts, open the main screen and wait for IM to connect. FamilyCallDialogTest's memberAnswersCall repeats this sequence too. The copies drift apart and clutter the tests. One shared way to start the app is wanted instead.

Right now memberAnswersCall signs in with TestEnv.logIn, then opens LunchActivity through TestEnv.open and waits until it is finishing. Next it drains every pending start from the shadow application (the `app` value here), opens MainActivity and waits for IMCenter to report ConnectionStatus.CONNECTED. RoomGiftMessageTest, RoomChatTest and GiftWindow2Test each carry close variants of this block. Some also do their own login, SDK init and activity teardown. I want a single TestEnv.startApp that performs the boot and the IM wait and returns the main activity. The tests should read as intent rather than plumbing.

In this test the call is simple. I replace the four-step block with TestEnv.startApp() and drop the imports for LunchActivity, MainActivity, IMCenter and ConnectionStatus, which are now unused. I keep assertTrue, since the test probably still uses it later. I need to confirm that startApp still asserts the connection wait, so a failure to reach CONNECTED fails the test. The existing assertions on the call content should keep passing unchanged.